When a plot2D element is written out, its id, its name, and the source path of each result file are pasted into attribute values unescaped. A name containing a quote, ampersand or less-than sign, or a directory path containing one, produces malformed XML that cannot be read back. These values should be written so that the saved file stays well-formed whatever characters they contain.

The writer builds the plot2D opening tag by concatenating anyone.id and anyone.name straight between double quotes. For each result it does the same with the source path, built from path, File.separator, "result", the parameter info and ".txt". Any `"` in these values ends the attribute early. A literal `&` or `<` is not allowed inside an attribute value either. Names are user-entered and paths come from the file system, so these characters can appear. I add a small private static helper inside this class that replaces `&` first, then `"` and `<`, with entity references. Doing `&` first keeps the later replacements from being escaped twice. `>` and `'` are legal inside a double-quoted attribute, so I leave them alone.

I wrap the whole source string rather than only `path`, so that the parameter info inside it is covered too. The result element's id attribute still uses getParameterInfo() unescaped. The visible attribute is a boolean and needs nothing. Other element writers in the project probably have the same pattern and still need a look. A test should write a plot with a name such as a"b&c<d and a path containing `&`. It should then parse the output, check that the document is well-formed, and check that the attribute values round-trip unchanged.